Several views and generated classes in the app pass hard-coded integer resource IDs to setBackgroundResource, findViewById, Glide loads, inflate and similar calls, instead of symbolic references. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any drawable, layout or view ID can silently shift them, and the wrong image, wrong view or a crash follows. The festival beer list item is one clear case. These call sites should refer to resources by name, so they stay correct when resources change and so a reader can tell what each one points at.

In the festival beer list item view, afterInject sets a background from a raw number, and bind feeds Glide a raw number for the starter icon. setupRatedIcon picks the wished, rated or not-rated icon the same way. bind also looks up the rate and starter click targets with findViewById on two numbers. The comment there says those numbers equal the IDs of tastedIcon and starterIcon, so the clicks land on those icons. The companion generated class does the same when it inflates the layout, reads the icon-size dimension and resolves each child view in onViewChanged. None of these numbers is tied to a resource name. They only stay correct while the generated R values stay the same, and any change to resources can make them point somewhat else.

The fix is to import the app's R class and use the matching R.drawable, R.id, R.layout and R.dimen names. I can tell which name each number maps to from how it is used. The click targets use the same IDs the generated class uses for tastedIcon and starterIcon, so I use R.id.festival_brewery_beer_tasted and R.id.festival_brewery_beer_starter and keep the comment, minus the literal numbers. I could also reuse the tastedIcon and starterIcon fields directly. Keeping findViewById with named IDs changes less and keeps behaviour as it is. The logic stays the same: the null Glide load for non-starters, the VISIBLE/INVISIBLE premiere toggle and the IllegalArgumentException catch are untouched.

The same pattern needs cleaning up elsewhere: SearchHistoryItemView, MessageView (fonts and colors too), the food-track tag view, SplashActivity_, RecentBeersFragment_, and a test that looks up views by number. A test should build the beer view, bind a beer, and check that the tasted and starter views resolve and get their click listeners. The NameValueView test should find its name and value TextViews through R.id.